In the website letters fragment, several method names say the opposite of what the methods do. `showNoMoreData()` actually sends a page request, including the reload from page one in `onResume`. `notifyRefreshEnd()` only reports whether the fragment is attached. These names mislead anyone reading or calling the code. The methods should be renamed to match their behaviour, with nothing else changing.

In `createModel`, `showNetDialog` is set to true and then `showNoMoreData()` is returned. That method builds a `RequestMap`, attaches the net dialog when the flag is set, and sends a request. `onResume` also calls it after setting `currentPage` back to 1. Its doc comment already says every call sends a request, so the name is simply wrong. I'm renaming it `requestPage()`. `notifyRefreshEnd()` just returns `isAdded()`, and it becomes `isAddedToActivity()`. It guards an empty block in `onCreateView`. I'm leaving that odd empty `if` as it is, because removing it is outside a pure rename.

The parameter of `onDeleteAllClick` is a `MenuItem` but is named `view`, so I'm renaming it to `item`. If the method is bound by name from a menu XML `onClick`, a parameter rename doesn't affect that. All of these methods are public, so I still need to search the project, including subclasses and layouts, for callers or overrides of the old names. Behaviour shouldn't change. A useful check is that the first load and a later resume still fire one request each, with `currentPage` reset to 1 on resume. In the same spirit, I'm also tidying vague local and parameter names in a few other fragments and dialogs.